Calling initInfrared() or initInfrared940() on an RSLivenessDetect after init() silently replaces the RGB liveness handle. Later RGB liveness calls then run on an IR model and give wrong results. Initialising the IR paths should leave RGB liveness working and unchanged.

Right now initInfrared assigns its result to both handleInfrared and the inherited handle, and initInfrared940 does the same with handleInfrared_940. A comment even says handle ends up holding whichever of init, initInfrared or initInfrared940 ran last. The IR methods already read their own handleInfrared and handleInfrared_940 fields, so nothing on the IR side needs the shared field to be overwritten. The RGB path does need it, though, so an RGB call made after an IR init is sent to the wrong model. The fix is to drop the handle assignment from both IR inits. I'd rather keep the inherited handle for RGB only than add ordering rules or re-run init.

The unInit side is worth a look. unInit probably frees handle, and the IR unInits presumably free their own fields. Once the aliasing is gone, no native handle gets freed twice or leaked. In the test I'll call initInfrared and initInfrared940 right after init(). Then the existing RGB assertions have to hold as before: 0 on texture, 2 on the flat rect, and the bitmap variant too. At the end I'll call unInit, unInitInfrared and unInitInfrared940 to check that teardown is clean.